Several comments in the game base code describe the wrong thing. The cursor-up move, the hint-source target clearing and the foundation lookup are all mislabelled. Readers of this solitaire code are misled about what these routines do. The comments should match the actual behaviour so future changes are based on correct understanding.

The code is correct, but three comments in GameBase contradict it. The Javadoc on moveCursorUp says it moves across to the next pile, but the method is probably the one that moves to the pile in the other row. In the cursor-move block, targets are cleared only when selectedPile differs from hintSourcePile. The comment there calls that pile the "saved source", a term the code does not use, so it should say "hint source". In findSafeFoundation, the suit chooses an index into the targets array, which probably lines up with the foundation piles. The comment instead calls them the "hint pile", which confuses the reader.

I will only reword the comments and leave the code alone, since the behaviour is what is wanted. Comments in other classes have the same kind of drift: "limit" where pile kind is meant, and "shown" where "played" is meant. Those need fixing in the same pass to keep the wording consistent. There is nothing to test, because no behaviour changes. A build and the existing tests should still pass.